On the ask-to-buy list screen, a pull-to-refresh, a load-more, or a search submitted before the page fragments exist can crash the app by indexing into an empty list. In that state these actions should do nothing, and the refresh indicator should stop instead of spinning forever.

Today the refresh listener's onRefresh and onRefreshLoadMore, and the search handler that calls setUserVisibleHint(true), all do fragmentlist.get(binding.pager.getCurrentItem()) without checking anything. The fragment list is probably filled only after some data, such as the category tabs, comes back from a request. Until then it is empty, and any of these gestures throws an IndexOutOfBoundsException. Checking the pager adapter count would also work. Checking fragmentlist.isEmpty() is more direct, though, because that is the collection being indexed.

Just returning early is not enough for the refresh callbacks. MaterialRefreshLayout has already started its animation, so I also call binding.refresh.finishRefresh() or finishRefreshLoadMore() before returning. For search there is no indicator, so skipping the call is enough. Resetting height to 0 still happens before the guard, which does no harm. A test should trigger refresh, load-more and search with an empty fragmentlist and confirm there is no crash and the indicators finish.